The activity trail that users' actions leave behind is written through the shared tracker, but screens call it by different names: some use the short `d`, one uses `logEvent`, and app-level code reaches the log through a separate factory path before calling `logActivity`. That makes the calls hard to search for and easy to get wrong, and it keeps older entry points alive. All of these call sites should record through the one `logActivity` entry point, keeping the same category tags and message text. Nothing that appears in the log should change.

Right now the item purchase screen writes each step of its flow to the tracker with `tracker.d(category, message)`. That covers the screen opening in onCreateView, the sku and item lookups in both binding paths, the button taps for `ib_heart_buy` and `ib_buy`, the `show_price` branch, the `checkBuyable_v2` request and its response fields (`available`, `extend_exp_date`, `use_heart`), and the handoff to `launchPurchaseFlow`. The categories it uses are "screen", "variable", "btn", "api", "api_response" and "method". The certification, report and proposal screens use the same `d` name in their FileNotFoundException handlers. The interview-answer edit screen uses `logEvent` there instead, and the application class calls `logActivity` on an object it gets from `UserActivityDatabase.ReporterFactory.create(currentActivity)`.

The trouble is that one sink is reached under three spellings. `d` looks like a debug-log call, so a reader could assume it is stripped or ignored in release builds, when these entries are the user activity record. `logEvent` is easy to confuse with `app.analytics.logEvent`, which this same screen calls a few lines later in the buy-button handler. I want one name, and `logActivity` is the obvious choice because the application class already calls it on the log object.

The alternative the code itself suggests is to keep `d` as a thin alias and leave the call sites alone. That only hides the inconsistency, and new screens would keep copying whichever name they happen to see first. Renaming at every call site is mechanical. It also makes any leftover `d` or `logEvent` call on the tracker a compile error, provided those older methods are then dropped; whether they can be dropped still needs a look at the tracker's declaration. In the application class I'm also switching from `ReporterFactory.create(currentActivity)` to `UserActivityDatabase.Companion.getInstance(currentActivity)`. Both remaining calls there should go through the same shared instance accessor and not build a reporter through a factory. I need to confirm that `getInstance` hands back the same object the fragments' `tracker` refers to, so the entries land in one place.

The arguments must stay exactly as they are. The category strings and message text are whatever downstream reading of the log relies on, so "m_strSku : null", "available : false" and the `checkBuyable_v2` query string with `UserInfo.stepCount` and the sku all carry over unchanged. That includes a few odd entries I'm not correcting here. AskProposalFragment logs "job cert photo file not found", the same text JobCertificationFragment uses. In the `ib_buy` branch the `tracker` calls stay separate from the `app.analytics.logEvent` calls, so the only thing that changes is which tracker method records the activity line. Each call keeps its place, including the ones inside the non-cancelable extend-date dialog callback.

Other callers of `d` and `logEvent` on the tracker probably exist in screens I'm not editing here. A project-wide search for both names on the tracker, and for `ReporterFactory`, should come back empty before I consider this done. After that, `ReporterFactory` itself may have no callers left.

A test should pin down that the purchase screen's flow records the same sequence of category and message pairs through `logActivity` as it did before. For example, tapping `ib_buy` with `showPrice` true should record "btn"/"ib_buy", then "variable"/"show_price true", then the "api" line for `checkBuyable_v2`. A null sku should record "variable"/"m_strSku : null". A second check is that the application-level entries, the `check_available_popup_v9` line and the exception line, arrive in the same store the fragments write to.